The main screen has only a "商城" (shop) tab. There is no place for a user's own features, such as inviting a user to the tenant by QR code or opening link shares. The app needs a second tab, "我的" (mine), beside the shop tab, so that these screens can be reached.

Right now `initData` in MainActivity adds a single `ShopFragment` with the title "商城" to the `fragments` and `titles` lists. It then sets an offscreen page limit of 4 and gives the ViewPager a `FragmentPagerAdapter`. The new per-user screens, the QR invite activity and the share-detail WebView activity, need an entry point. A second tab is the natural place, since the pager and TabLayout already run from these parallel lists.

I'll add a `MineFragment` with the title "我的" right after the shop entry, keeping both lists the same length and in the same order. The adapter probably reads page count and titles from these lists, so nothing else in this file should need to change. The offscreen limit of 4 already covers two pages. MineFragment itself and the layouts it opens are separate work. A check should confirm two tabs appear, in order 商城 then 我的, and that each shows its own fragment.